The knowledge-entry list repository still builds its URL and request through a text-helper utility whose calls are hard to follow. One of them takes an unclear string argument, and the request and converter accessors it uses do not line up with how the other repositories talk to the HTTP layer. The list query should build its tenant-scoped path ("/dc/" plus the tenant id plus the endpoint) and its upload request in plain, readable form. It should also accept query maps with null values. The aim is a list call that behaves like the sibling detail, edit and common-problem repositories and is easy to maintain.

Today getVelviViaList hands its pieces to TextBuildHelper. buildPathWithBuffer gets the endpoint and a StringBuffer already holding "/dc/" and UserInfoStore.tenantId. It also gets a third string argument whose purpose is unclear. The request comes from newFieldMapFrom(map), and the file comes from request.file. The call goes to service.uploadFile or service.uploadParts, with the URL assembled by appendMapValueAndText and params4 as the form parts. After that, converter.toBody and converter.convert decode the result. None of this shows what the final URL or the request actually is, and the accessor names differ from those the neighbouring repositories use.

I'm aligning this method with how I'm reworking the detail, edit and common-problem repositories. I'll build the path directly as "/dc/" + tenantId + GET_EQUIPMENT_KNOWLEDGE_LIST. The request will be an UploadRequest filled through addParams(map). The file check will read requestBody. The call will go through getService(), with "${getBaseUrl()}$path", getParams(), params3, and either the body or parts. Decoding will use getConverter(), encode and parse. I could keep a thin helper for the path, but the StringBuffer chain is short and matches the other files, so an extra indirection isn't worth it. The final branch no longer needs the explicit cast if parse is generic over the target type. That is probably the case, but I need to confirm it compiles cleanly. The String, byte and HttpResponse branches stay as they are.

For edge cases, callers may put nulls into the query map, so the parameter type widens to HashMap<String, Any?>. I need to check that addParams accepts nullable values and decide what it does with them. Callers of getVelviViaList that pass a HashMap<String, Any> will not compile, because Kotlin's HashMap is invariant in its value type, so it is not accepted where HashMap<String, Any?> is expected. The uploadFile/uploadParts split must still turn on whether a body is present.

A test should pin down three things. First, the requested URL is the base URL followed by "/dc/", the tenant id and the list endpoint, in that order. Second, a map carrying a file goes through uploadFile and a plain map goes through uploadParts. Third, a map containing a null value is accepted and the response still decodes into ListPageData<VelviViaBean>.